The AEPS approval request screen fails quietly. When fetching the member's AEPS details or submitting the approval request hits a network error, the progress indicator disappears and the user is told nothing. The app can also crash if the submit reply arrives after the screen is closed or recreated, because it still tries to show dialogs. Both endpoints are still called over plain http, unlike the rest of the app's endpoints, which are moving to https. Failures should be visible and late replies handled cleanly.

Today `submitApprovalRequest` and `fetchMemberAepsDetails` both build a Volley `StringRequest` against an http address with the member id from `SavedPrefs`. On error, each `onErrorResponse` only calls `MyProgressBar.hideProgress(activity)`. The user sees the loader vanish and gets no explanation. In the submit path, `onResponse` hides the progress, logs the body, and goes on to parse it and show a result. Nothing checks whether the activity is still alive. If the user backs out, or the activity is recreated while the request is in flight, showing a dialog on a dead window can throw.

My plan is to switch both URLs to https so this screen matches the other activities being moved the same way. In each error callback I'll add a short `Toast` saying "Network Error" after hiding the progress. A Toast uses the context, not a window, so it doesn't need the activity-state check that a dialog would. In the submit `onResponse` I'll return early when `isFinishing()` or `isDestroyed()` is true, before touching the progress bar or any dialog, since there is no screen left to show anything on. I'll add a short comment explaining why the guard is there.

A test should check three things. A forced network failure on either request shows the "Network Error" toast and clears the progress. A successful submit on a live activity behaves as before. A submit reply delivered after `finish()` returns without showing a dialog or crashing. It's also worth confirming the server answers on https for both `Save_as_Req` and `Get_As_Details`.